The request queue keeps each caller's finish listener in a map and never drops it. Every request sent with a listener stays referenced, along with its listener, for the life of the handler, so memory grows with traffic. The map is also written from the sending side and read from the finishing side, and these may run on different threads, with no coordination between them. Listeners should be released once their request finishes, and the map should hold up under concurrent use.

Right now `send` puts the caller's listener into a plain `HashMap` keyed by the `Request`. The wrapper listener that `executeRequest` installs looks the entry up with `get` in both `onFinsihOk` and `onFinsihError`, calls the caller's listener, and leaves the entry where it is. Nothing else seems to clear the map, so it holds every request and listener ever sent. Requests probably finish on executor threads while `send` runs on the caller's thread, so an unsynchronized `HashMap` is being used from more than one thread.

The fix is to take the entry out with `remove` at the moment of lookup. That returns the listener and frees it in one step, so there is no separate cleanup path that a second callback could race. I am switching the map to a `ConcurrentHashMap`, which keeps each put and remove consistent without a lock shared with the callbacks. I am also making `send` synchronized so that registering the listener and adding the request to the `requests` `LinkedList` happen together when two callers send at once. The `LinkedList` is not thread-safe, so `removeRequest` still needs a look to make sure it is guarded the same way. A `null` listener is never put in the map, and `ConcurrentHashMap` would reject a null value anyway. The existing `finishListener != null` check already handles this, and `remove` simply returns null for those requests.

For testing, the behaviour that has to hold is that a caller's listener still fires exactly once, on both the OK path and the error path. A test should also check that the map is empty after the queue drains.